The date-filter fragments, starting with DayTabFragment, declare Hilt entry points in the short form that depends on Hilt's Gradle bytecode rewriting to insert the generated base class. This module needs entry points that compile and inject without that rewriting, while keeping BaseFragment behaviour and the date-selection callback.

Today DayTabFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if the Hilt plugin rewrites the superclass at build time. Without that step, the fragment never goes through the generated Hilt class, and its @Inject fields are probably never populated. The fix is Hilt's explicit form. The real base goes into the annotation as @AndroidEntryPoint(BaseFragment::class), and the fragment extends the generated Hilt_DayTabFragment. That class still sits on top of BaseFragment, so whatever BaseFragment provides is kept. The AssetDateFilterView.DateSelectListener implementation is unchanged.

The annotation now needs a class literal, so I import com.cyvalix.mobile.cyvalixCore.base.BaseFragment explicitly. I should check that this is the same BaseFragment the class extended before. The sibling tabs (Quarter, Week, Year, Month, Custom) and other fragments get the same treatment. Those on plain Fragment keep Fragment::class. A test should confirm DayTabFragment's injected fields are set once it is attached and that date-selection callbacks still fire.